Claiming a gift does not reach the gift endpoint. When the user taps the get button, the claim is checked against and sent to the general API address, not the gift address that the init call returns under its "gift" key. The claim should go to that gift address. If it is missing, the address should be fetched first and the claim sent afterwards. This fragment should also use the same query-string building and response parsing as the other kkuu fragments, so all requests are built and read the same way.

Today GiftGetFragment builds its parameters with JsonUtil.encode: game id, time, and a sign over game id plus time plus the key. It enqueues them with request code 103 to getPayListener().getApiUrl(). The onClick guard also tests getApiUrl() for null or empty before deciding whether to fetch URLs through a main-looper UiHandler. InitResponseTask fills the stored config from the login, gift, help and recommend_game keys, so the gift address is the one this screen should use. A general API URL is the wrong thing to test and the wrong thing to post to.

I'll switch both places to getGiftUrl(): the guard in onClick and the enqueue in the request method. They must agree. If the guard checks one URL and the request uses another, the request could go out to an empty address, or the fetch could run every time without ever filling the URL the guard reads. I'll also replace JsonUtil.encode with toQueryString and JsonUtil.parse with toMap, to match ModifyPasswordFragment and InitResponseTask. I should check that no caller of the old JsonUtil names remains. The getGameInfo callers in other fragments are being moved over too.

The edge cases stay as they are. getPayListener() may be null, and the guard covers that before the request path dereferences it. The response cast of "status" to Integer still throws if the server sends anything else. A test should pin three things: the 103 request goes to the URL stored from the "gift" key, an empty gift URL triggers the fetch before any claim is sent, and the body is the expected query string with game_id, time and sign.